ActionInvoker's case 25 branch, which updates the handoff sessions state, no longer compiles. HandoffViewModel.uiState is now declared as a Kotlin MutableStateFlow instead of yl.y0_2. The branch needs to build again and keep the same behavior: reading the sessions and writing back through the same state flow.

Right now case 25 assigns handoffViewModel.uiState straight to a yl.y0_2 local. It then reads the sessions from getValue() and derives lastTaskKey, storing null for an empty list. The field is now typed as a kotlinx MutableStateFlow, so javac rejects the assignment as incompatible types.

Other call sites wrap the flow with yl.y0_2.of(...). Here I think a cast fits better. The view model builds uiState through yl.n0.b, so the object is probably already a y0_2 at runtime. Casting keeps that same instance, which means the later read-modify-write acts on the live flow and not on a wrapper. Casting through Object is needed because the declared types don't convert directly. The risk is that the cast throws if uiState is ever built another way, and a comment should record that assumption. Other Java call sites that read HandoffViewModel.uiState still need a look. A test should check that an empty session list stores a null lastTaskKey and that the update reaches the view model's own uiState.